Three sign-in methods in SessionManager have names and parameters that describe the wrong thing. The one that checks an emailed code is called resumeSession and takes a "refreshToken" and a "handshake". The one that creates an account has licence-style names. The one that toggles two-factor is named after licence activation. This misleads anyone reading the login flow or the tests. Each method's name and parameters should say what it actually does.

Today resumeSession(refreshToken, handshake, …) passes its arguments straight to verifyCode on the fetched session, trimming the second one. So it is really a challenge id and a code. verifyLicense(challengeId, licenseKey, deviceName, redemptionCode, …) calls signUp with email, password, displayName and role. activateLicense calls updateTwoFactor. The bodies are correct; only the names are wrong. The real API names are already at each call site, so I will reuse them: verifyCode(challengeId, code), signUp(email, password, displayName, role) and updateTwoFactor(password, enabled). The bodies stay as they are, including the trimming and the sessionStore.prepare call before signUp. No other naming scheme seems worth inventing.

Because this is a rename, every caller has to move with it. LoginAction's code step and sign-up branch, the ChangeSignInCodes use case, SignInTest, and the three continuation classes all call these methods by name. The continuations also have doc comments that name the method. I will keep the continuation class names as they are for now. The existing test already covers the path: it turns on two-factor, checks that openSession returns a SessionError with the masked email hint, and checks that resumeSession with the mailed code signs in an author. It should pass unchanged apart from the new names.